The editor's bottom bar cannot build its tabs from its own state. The tab loader expects a sticker-host object, so the bar's data binding has nothing valid to pass it. Tabs should come straight from the bottom bar's state, one per configured tab, in order.

Today `TabLayout.loadPhotoEditorTabs` takes a `PhotoStickerHost?` and reads `config.editorConfig.actions`. The bottom bar's binding (`CropBinding` and its implementation) now holds a `MainBottomViewState`, which wraps a `PhotoEditorTabConfig`. Its `executeBindings` hands that state to the loader when the view-model bit is dirty, and `MainBottomView.setInitialViewState` feeds it. So the loader's parameter has to become `MainBottomViewState?`, and it has to read the tab list from `editorConfig.tabs`. I'm changing the signature instead of adapting the state into a sticker host. That adapter would tie the bottom bar to an unrelated type just to satisfy a parameter.

The early returns for a null config and an empty list stay as they are. A binding with no view model set still adds nothing. The tag id used by `isFromUserLock` now resolves through `net.branera.photo_editor_pro.R.id`, aliased as `PhotoEditorIds`. I still need to check that `tag_is_from_user_lock` exists there. A test should check three things: a null state leaves the tabs alone, an empty tab list leaves them alone, and a filled config yields one tab per entry, in order.